The listener names are confusing. The mode-3 wallpaper list callback of DataLoadTask is called ItemClickListener, though it only reports load start and loaded data. A separate ItemClickListener2 handles adapter clicks. Give both names that say what they do, so readers stop mixing them up.

DataLoadTask takes a callback in its mode-3 constructor, stores it in initValue, and casts it back in two places. In onPreExecute it calls onStart, and in onPostExecute it calls onDataLoaded with the result and the payload list. The interface's own doc calls it the wallpaper list callback of DataLoadTask (mode 3), yet it is named ItemClickListener. Meanwhile the real click interface, listener.ItemClickListener2, is what the adapters hold. Classes such as WallpaperCallback, WallSearchListener and WallpaperByCatListener implement both interfaces, so the near-identical names read badly.

This is a rename only. Methods, signatures, mode numbers and cast sites keep their behaviour. In this file I swap the import, the constructor parameter type and both casts. The interface file moves to its new name, and every implementer and adapter that references either interface needs its imports and types updated. A clean build is the real check. Any remaining reference to the old names will fail to compile. No behavioural test should change.